The add flock screen's events are handled by the shared `FeedActionDispatcher`, but that handler still expects an older set of event and effect types and state fields. The screen now sends `OnSaveClicked`, `SetSelectedBird` (an index into the bird list), `SetNumberOfBirds`, `SetName`, `SetNotes`, `SetAcquisitionDate` and `EffectConsumed`, and its state holds `selectedBirdIndex` and `dateOfAcquisition`. The handler needs to accept these so the form works end to end. Saving should store the flock, show progress while it runs and report failures with a snackbar. Picking a bird type, entering a count or date, and dismissing a snackbar should each update the form.

Today the add flock branch of `FeedActionDispatcher` matches on `SaveFlockClicked`, `BirdSelected`, `ReportLimitChanged` and `ReportCancel`. It writes `ReportSaving` into the effect flow and starts the save by passing a `ReportSaveAction(state, vm, event, null)` object as the coroutine block. Its error snackbars come from an `addflock` package. It copies `acquisitionDate` and `birdType` into the ui state. None of this matches what the add flock screen and its model now use. The model's `uiState` and `effect` flows carry `AddFlockUiState` and `AddFlockEffect`, and the events are the ones in `app.flock.add`: `OnSaveClicked` with an `onSaved` lambda, `SetSelectedBird` with an `index`, `SetNumberOfBirds`, and `EffectConsumed`. So the dispatcher and the screen disagree on several of the types the screen relies on.

The fix is to bring each branch in line with the current contract and keep the existing structure. Each branch remains a compare-and-set loop on the relevant flow. Saving first sets the `Saving` effect. It then runs the existing input check and the connectivity check. When offline, it sets `ShowErrorSnackBar("No Internet Connection")`. When required input is missing, it sets `ShowErrorSnackBar("Provide input for required fields")`. The state branches copy `dateOfAcquisition` from `event.dateOfAcquisition` and `selectedBirdIndex` from `event.index`. `EffectConsumed` resets the effect to null.

For the save itself I am replacing the block object with a plain suspend function, `saveFlockJob`, called inside `viewModelScope.launch { ... }`. The old form needed a class that implements the coroutine block and takes an extra trailing null argument, which is hard to follow. A suspend function reads directly. It builds the `FlockAddition`, calls `flockRepository.addFlock`, clears the effect and then invokes `event.onSaved()`, or shows "Failed to save record" on an exception. Because `onSaved` is now a plain `() -> Unit` rather than an `ActionInvoker`, the job can just call it.

I refer to most of the add flock types by their fully qualified `app.flock.add` names rather than importing them. The file already imports many feed event types, and short names such as `SetName` or `ShowErrorSnackBar` could probably collide or be misread. The now-unused imports for the old types go away and `saveFlockJob` is imported instead.

Other pieces that need to agree:
- The content screen has to send `SetNumberOfBirds` with an `Int`, parsing the text and falling back to 0.
- `ComposeDeleteModel` has to expose `flockRepository` and the two flows the dispatcher touches.

Tests should pin down:
- A save with valid input while online ends with the repository called, the effect cleared and `onSaved` run.
- Offline and missing-input saves each end on their exact snackbar text.
- `SetSelectedBird` updates `selectedBirdIndex`, and `SetAcquisitionDate` updates `dateOfAcquisition`.
- `SetNumberOfBirds`, `SetName` and `SetNotes` each update their own field.
- `EffectConsumed` returns the effect to null.